The admin call-log full sync marks itself as done even when it fails. It resets the full-sync timing and saves the last-sync timestamp before the provider batch runs, so a failed batch still looks like a finished sync. It also builds the sync token from whichever folder mStatusGroup points to, not from the All folder. Only successful syncs should count, and the token should cover all calls.

In RestRequestAdminCallLogFSync, api.setFSyncTimes2Default() and RcmProviderHelper.saveCallLogLastSyncTimestamp() run inside the try but before applyBatch. If applyBatch throws, the catch runs with the sync times already reset and a fresh timestamp stored, although no rows or token were written. The next sync then probably believes a full sync succeeded and does not retry soon enough. The fix is to move both calls after applyBatch, before applyBatchSuccess is set. Then an exception skips them and nothing is recorded. Wrapping the batch in extra rollback logic would be heavier for no gain. RestRequestCallLogFSync has the same ordering, so it gets the same reordering.

The token query after the batch filters RCM_FOLDER by mStatusGroup, where 0 is All and 1 is Missed. With mStatusGroup set to 1, the dateFrom/dateTo range would come only from missed-call rows, which is narrower than what a full sync covers. I'll pin the folder argument to 0 so the range always comes from All. I still need to check that the token row written earlier in this class really belongs to the All group. Tests should force applyBatch to throw and assert that the timestamp is not saved and the sync times are not reset. On success, both should happen. A further test should show the token range comes from folder 0 rows even when mStatusGroup is 1.